AppLaunchTable no longer compiles because AppManager.getDeletableApps() now hands back app entries under a different element type than the AppInfo this code expects. Seeding the launch table has to keep working with the current app list so launch counts are still recorded.

Right now populateLaunchTable asks AppManager.getInstance() for getDeletableApps(), stores the result in an ArrayList<AppInfo>, walks it with an Iterator<AppInfo>, and reads getPackageName() from each entry to fill a ContentValues row with launch_count zero. The element type that getDeletableApps() returns is now AppItemInfo, so these three declarations no longer match and the file will not build.

I could cast or map each element back to AppInfo, but that is pointless when the loop only needs the package name. The simpler fix is to switch the list, the iterator and the loop variable to AppItemInfo and leave the body alone. That assumes AppItemInfo still offers getPackageName(), which I'll check. Any other caller of getDeletableApps() probably needs the same retyping and still needs a look. A test should seed the table from a known set of deletable apps and confirm there is one row per package, each with launch_count 0.